The undo-post click handler in the rejected-requests profile screen calls the HTTP client through opaque, single-letter names. These are an unclear `iq.b_2` type with `b(...)` and `z(...)` methods. Nobody can tell from the code that it builds a Retrofit service and queues an asynchronous call. It should read as standard Retrofit usage, so the code is understandable and consistent with the other click handlers.

Right now the listener checks `isProUser`. For a pro user it stores a fresh `ThreeDotActionsApi` on the fragment via `getRetrofitInstance(9000L).b(...)`, then gets a `b_2<ThreeDotPostResponse>` from `undoUserPost`. It hands that to `UndoReportCallback3` through `z(...)`. Everyone else gets `showLoginDialog(0, "", new ComboPostDatum())`. The behaviour is fine. The problem is that `b`, `b_2` and `z` say nothing, and they probably correspond to Retrofit's `create`, `Call` and `enqueue`. The sibling delete and undo listeners are moving to those names in the same pass, so this file should match them.

I swap the import to `retrofit2.Call`, use `create` and `enqueue`, and keep everything else as it is: the 9000L timeout, the per-click replacement of the API instance, the `String.valueOf(postId)` argument, and the non-pro login path. This only works if `getRetrofitInstance` really returns a Retrofit instance. `UndoReportCallback3` also has to implement `retrofit2.Callback<ThreeDotPostResponse>`, and both still need a look. A test should pin down that pro users trigger exactly one enqueued undo request with the post id. It should also check that non-pro users make no call and see the login dialog.